Editing a book's tags from the shelf currently accomplishes nothing. In the tag-editing sheet, the user can switch tags on and off, but going back, whether by the system back gesture or the sheet's header, just closes the sheet and throws the selection away. The sheet also offers only the tags the book already has, so a tag used elsewhere on the shelf cannot be picked. The sheet should offer every tag the shelf knows. Leaving it after a change should keep the new tag set for the target books, or hand it back to the caller that asked for a draft. Leaving it unchanged should simply go back.

Right now the sheet keeps a `draft` state seeded from `selectedTags`, and the toggles write into it. Both ways out end in `onBack`: `KeyEventUtils.BackPressHandler` gets it directly, and so does the `UiKit.sheetHeader` back button. Nothing ever reads the draft on exit. The tag list is built only from `selectedTags` plus whatever is already chosen. That means in `ShelfUiState.EditTags` the user sees just the book's current tags and loses any toggling they do.

I want a single exit action that both the back handler and the header use, so the two paths cannot drift apart. In `EditTags` mode, the exit compares the draft set with `selectedTags`. If they are equal it just calls `onBack`, so an untouched sheet never writes anything. Otherwise it passes the draft to a `SaveTagsAction`. That action gets the context, `returnTagDraft`, a `ShelfEditor`, `onBack`, `targetIds` and a `BookDatabase`. It either stores the tags for the target books or returns them as the draft, and then goes back. Saving is a Pro feature, so the action is also handed `rememberIsPro`'s result, and what happens for non-Pro users is that action's business. Every other mode keeps `onBack` exactly as it is today.

For the list, `EditTags` mode also adds every Mark entity's name from `database.getMarks()`, skipping null names. The set is a `LinkedHashSet` built from `selectedTags`, so the book's own tags stay first and duplicates collapse. Chosen tags are still added at the end. One thing still needs a look: a new `BookDatabase` is constructed on every recomposition, which is probably fine but costs something.

A test should cover four cases:
- Opening the sheet in `EditTags` mode lists a tag that exists only in the Mark table.
- Toggling a tag and pressing back stores it on the target books.
- Going back without changes writes nothing and just navigates back.
- The header's back button and the system back gesture behave the same.